The test helper that waits for the map sync job to finish sometimes reports the wrong outcome. Once the job has finished, the state it returns is read again later. By then a map in conflict may already have been queued for another pass, so the test sees a fresh state rather than the result it waited for. Tests should get the finished state they actually observed.

At present the helper pauses the Choreographer, waits on the clock for the job to run, then idles the main looper in steps of 10 ms until state() reports finished. After unpausing it idles once more for the frame delay, so the frame requested while paused can run. Only then does it return state()!!, a second read taken after that extra idle. The cause is that a map in conflict is queued again on the app's next pass. The frame idle can give the app that pass, so the work's state may no longer be the finished one the loop saw, and the assertion is made against a later run.

The fix is to remember the state that satisfied the loop and return that value. I keep the frame idle itself, because without it no later screen is ever laid out. I also don't drop the re-read by moving it before that idle, since capturing inside the loop's predicate gives exactly the observed value. A test should pin down that a conflicting sync reports its finished state rather than a requeued one.